The card-click handler that selects a remote instance copies fields into throwaway locals before using them, and it compares the SDK level against a bare 33. I want it easier to read with no change in behaviour. The select call and the notification-permission request on Android 13+ must keep working exactly as they do now.

Today, perform() copies instancesDelegate, viewModel and firebaseController into locals that are each used once. It reads the instance uuid and null-checks it, which throws before anything else runs if the uuid is null. It then calls RemoteScreen$selectCard. If SDK_INT is at least 33, it asks permissionManager for POST_NOTIFICATIONS. I will pass the fields directly to selectCard and compare against Build.VERSION_CODES.TIRAMISU, which is 33. That keeps the bound inclusive, so it is the same `>=` check. I am keeping the inline comments, because they still describe the behaviour.

The order stays the same: the null check, then the select, then the permission request, then whatever follows for every SDK level. That matters because the comments rely on it. The same cleanup of one-use locals is happening in sibling files, so this follows that pattern. A test should check three things: a null uuid throws before selectCard, the permission is requested on 33 and above, and it is not requested on 32.